The user store in MasterSecurityControllerImpl hands back untyped objects from getUser. That forces a cast to User at every lookup site, which is noisy and hides type errors until runtime. The store should give back a User directly, so callers need no casts and stay type-checked.

In MasterSecurityControllerImpl, every place that looks up a user casts the result of store.getUser(name) to User. This happens in findUser, in the disable-user path inside synchronized (store), in isUserDisabled, and in the password-change path. The casts are probably there because the store's getUser signature returns a supertype rather than User. The cleaner fix is to change that return type in the store class itself, which is a separate file. That is better than adding a helper here that wraps the cast, because the helper would still hide a possible ClassCastException. Once the store's getUser returns User, these four casts are redundant and can go.

Behaviour here stays the same. A null result still triggers UserNotFoundException, or null from findUser, and the synchronized blocks are unchanged. Still to check: any other callers or store implementations that override getUser must also declare User. A test should confirm lookups of existing and missing users behave as before.